Two settings screens misbehave. On a device with no browser, tapping the privacy policy entry on the About page should leave the user on that page. Today it probably crashes the app or closes the page instead. The city picker for the notification setting is a dialog that shows up to four rows. With a single saved city it should be exactly one row tall, not padded with empty space or spare dividers. Both cases need regression tests. The saved-city store is process-wide, so cities must not leak from one test into the next.

In SettingPagesTest, setUp starts the process-wide stores over for each test. It clears WeatherSettingController.sSettingController and PersistenceManager.sManagers, then calls checkAndInitSettingData. It leaves the LocationManager singleton alone. So far no test here has touched cities, so that was harmless. A test that adds a city through LocationManager.getInstance().addLocation would leave the city behind for later tests. I also reset LocationManager.sInstance in setUp, before the persistence managers are cleared. WeatherScreenTest gets the same full reset, so both suites begin with Celsius and no cities.

For the privacy policy, the likely cause is that the About page starts a view intent with nothing guarding it. On a device with no browser, that start throws and the page goes away. Robolectric resolves every start by default, which hides the failure. After opening the About page, I turn on checkActivities(true) on the application shadow so an unresolved start throws as it would on a device. The test then taps setting_privacy_policy. It asserts that the activity is not finishing and that the entry is still visible. Whatever the app-side guard ends up being, it still needs a look. The test only fixes the outcome: the user stays on the About page.

For the notification city dialog, I add one city with key "110000" named 北京市. The test opens the reminder settings, then the city entry, and finds lv_multi_choice in the latest dialog. The adapter should report exactly one item. I do not assert a fixed pixel value. I inflate that row through the adapter, measure it unspecified, and require the list's layout height to equal the row's measured height. This stays correct if the row layout or density changes. If the list height were fixed at four rows, it would fail, and it would also catch a stray divider added to the height.

The comment states the four-row cap, but the other bounds stay untested for now: a capped list with more than four cities, and the zero-city case. The one-city case is the clearest sign that the height follows the content.